The map customization dialog handles failures too quietly. When the saved node or link style file exists but cannot be read, because it is corrupt or from an incompatible build, the dialog opens with empty icon boxes and blank link fields and gives no explanation. When saving node or link data fails, the user is not told, so they believe it worked. Cancelling any of the colour choosers (IP foreground, solid link, weak link) wipes the current colour instead of keeping it. The dialog should warn and fall back to the defaults when a file is unreadable, report failed saves, and leave colours unchanged when a chooser is cancelled.

Right now loadSavedData reads ./Data/nodeDetails.DAT and ./Data/linkDetails.DAT through an ObjectInputStream and casts the result to ApUnitClass and LinkClass. A missing file is handled separately and already loads the defaults. Every other exception goes to an empty general catch. For a garbled stream, or an object of the wrong type that triggers a ClassCastException, that leaves nodeUnit or linkData null and the fields blank. The comments even describe this as silent. The stream is also never closed on that path, because the close calls come after readObject.

For each of the two loads I want the general catch to do three things: close the FileInputStream if it was opened, show a warning, and call the same fallback the missing-file branch uses, loadDefaultIcons for nodes and loadDefaultLinkStyle for links. To close it I have to declare fin before the try and reset it to null before the second block, so a stale handle from the node read never gets closed twice. The close sits in its own try with an empty catch, because a failed close must not stop the warning. I considered treating an unreadable file exactly like a missing one, without a message, but then a user whose saved styles were lost would never know. A warning that says the defaults will be loaded is more honest. The comments need rewording so they no longer say the failure is swallowed.

The two save methods have the same flaw. Their catch only calls printStackTrace, so a failure such as a missing Data directory is invisible. I'll keep the stack trace and add an error dialog, with separate messages for node data and link data so the user knows which one failed.

The colour handlers call colorChooser.showDialog and pass the result straight to setForeground on ipLabel, solidSwatch or weakSwatch. When the chooser is cancelled, showDialog returns null. The swatch foreground is where parseSolidStyle and parseWeakStyle read the stored link colour from, so a null there probably becomes a null colour in the saved style. Guarding each setForeground with a null check keeps the previous colour. The revalidate call can stay unconditional. An alternative would be to pass the current colour as the chooser's initial value, but that changes what the chooser shows and still needs the null check, so I'll leave the Color.BLACK default alone.

Edge cases. Both files can be unreadable at once, and then the user sees two warnings one after the other, node first. A file that holds a valid object of the wrong class goes through the same catch. The warning is shown with this as its parent while loadSavedData runs during dialog setup, which should be fine for a modal JOptionPane, though I still need to check where loadSavedData is called from.

Tests. One should overwrite both .DAT files with a few junk bytes, open Customize Map, and check both warning texts in order. It should then confirm the defaults were applied, for example that the first icon label shows img/gateway_ok.gif and solidDash1 reads 20. Next it renames the Data directory so that both save buttons fail, and checks each error message. The original bytes must be restored in a finally block. A second test clicks each of the three colour buttons, closes the chooser window without choosing, and checks that solidSwatch, weakSwatch and ipLabel keep their foregrounds.